On the publish form, when a user taps to take a photo (for example the licence photo) and the system recreates the form while the camera app is open, the photo they just took never appears on the form after they come back. The camera result arrives, but the form has forgotten which file it asked the camera to write, so the picture is lost and the user has to try again. This happens on low-memory devices and after rotation. Whatever recreates the form behind the camera, the new photo should still show up in the form's photo list.

PublishActivity keeps the name of the file it asked the camera to write in the field fileName. openCamera sets it before launching the capture intent, and onActivityResult reads it back to find the photo. It is a plain instance field. If the activity is destroyed and recreated while the camera is in front, the new instance starts with fileName null, so when onActivityResult runs it has no path to load. The photo file exists on disk, but the form cannot find it and shows nothing.

The fix is to carry fileName across recreation in the saved instance state. I'll override onSaveInstanceState to put it under a "fileName" key, and in onCreate read it back when savedInstanceState is non-null. That read has to happen before init() and the other setup calls, in case anything there touches the field. I could try to work out the path again from the result intent, but that fails here: with EXTRA_OUTPUT set, the camera generally returns no data intent, so the saved state is the reliable place. I'll also update the field's doc comment to say the saved state keeps it across recreation.

The test in PublicLifeTest should reproduce the real sequence. Log in, register the MediaScanner provider, and set up PublishActivity with an ActivityController. Click llayout_open_lisence and take the output Uri from the started camera intent. Write a small PNG to that path, then call recreate() on the controller. Count the children of imageGro on the recreated activity and deliver a RESULT_OK result with request code 1 and a null intent. Then check that the new child at the old count is an ImageView whose bitmap was decoded from that exact path. Counting first avoids assuming the list starts empty. Checking the created-from path proves the recovered filename was used, not just that some image appeared.